Importing members from a scanned annex does not work end to end. The scan-and-review step sits in the budget code, far from the import feature, and no longer fits the import view model. The import screen never starts a proper scan of the chosen document. Members imported without a grade also come out with "null" in front of their name, for example "null Kofi" instead of "Kofi". Picking a document should scan it, then show the review or a clear error (group missing, scan failed, nothing found). Imported members should carry clean names, so that groups built from annexes are usable.

The annex scan function sits in the budget package next to applyLineStates, and it has nothing to do with budgets. It writes to importViewModel.stateFlow, calls recognizer.recognize, and builds the review through a static ImportViewModel.prepareReview. The view model's surface that the new test uses is different. State is written through stateStore, which is probably the mutable backing store behind the read-only stateFlow, and the review comes from the instance method buildReview. I am moving the whole function into the annex.ui file that already holds importJob, so the import logic lives in one place. It also drops the budget file's imports of Uri, Currency, PageResult and the annex types. In the new home the function reads pages through recognizer.readBitmapAsync, and I still need to check that this is the recognizer's current entry point. The behaviour stays the same. The state resets to READING. A missing group gives "group_missing". The currency's fraction digits default to 0 on an unknown code and are raised to 0 when negative. A thrown scan becomes "scan_failed". An empty page list, or a result with no rows, becomes "scan_empty" and keeps remaining and limit.

The import screen has to call this scan when it opens. The uri can be null, so the scan runs only when a document is present. The screen also reads remaining and limit for the quota notice, and uses AnnexPhase.READING in place of the old parsing phase.

Separately, importJob builds displayName with listOf(row.grade, row.name). Grade is nullable, and joinToString turns a null into the text "null". Using listOfNotNull fixes this and still gives "Sgt Ama Mensah" when a grade is set. A test should import one row with a grade and one without, and expect "Sgt Ama Mensah" and plain "Kofi". It should also check parts and payout period. Finally it should run the import a second time and confirm no member is added twice.